When a PDF opens in the web-view player, the download progress bar and its percentage text stay on screen after the document has finished loading. They should disappear once the PDF view reports that loading is complete, so the document is not left sitting under a stale progress indicator.

The PDF view in WebViewPlayerActivity sits inside its included pdf layout, next to a ProgressBar and a percentage TextView, all reached through binding.pdfLayout. Nothing currently hides those two views when the document finishes loading, so they stay visible. The PDF view's builder accepts an OnLoadCompleteListener, and that callback is the right moment to hide them.

I'm putting the listener in AppUtils as a static factory that takes the activity, rather than as an inline lambda inside the activity. That keeps it next to the other small helpers and lets a test call it directly. The listener ignores the page count and sets both progressBar and progressText to GONE. The activity's binding must be reachable from this class, and the activity's PDF loading still needs a look so that it passes this listener to the PDF view's configurator. A test should invoke the listener and assert that both views end up GONE.